The respond button on the master portfolio card still gets its defaults and colour set from the old ButtonStyles / ButtonStyleSet names. The rest of the UI now takes these from IconLibrary. The photo grid's row list is also typed as ArrayList, though chunking only promises a List. Bring this screen in line with the other screens so the code stays consistent and builds.

Right now the reply branch stores ButtonStyles.DEFAULTS in a ButtonStyleSet local. It then builds the colours for ButtonComposables.button through ButtonStyles.colors, passing CategoryFilterScreens.ACCENT_COLOR, textColor, 0L, the composer and 12. Other screens already use IconLibrary.defaults typed as IconRef, along with IconLibrary.buttonColors for the same call. So I switch this call site to IconLibrary.buttonColors and keep the same arguments in the same order. The button's onReply, fillMaxWidth modifier, respondButtonContent lambda and the 805306416/492 flags stay as they are. The buttonDefaults local is never read, but I keep it and only retype it to IconRef, as the sibling screens do, instead of deleting it.

The photo grid types the result of CollectionsKt.chunked as ArrayList. Chunking by 2 should be typed as List. The same fix applies to the tab batches elsewhere. The loop only calls size() and get(), so nothing else has to change. A check should confirm that the card still renders the accent-coloured respond button. It should also confirm that five photos still lay out as rows of 2, 2 and 1.